CachedFetchLambda, like many small callback classes across the app, implements an interface with an unclear name, A4.c_2, through a method called l. Its null checks go through an equally unclear helper, B4.l_2.f. Anyone reading or debugging these cached fetches cannot tell from the names what the contract is. The class should present itself as an ordinary one-argument Kotlin function and use the standard Kotlin null-parameter check. Every kind must still build the same cache keys with the same serializers and the same PageQueryLambda tags, so callers see no change in behavior.

Today CachedFetchLambda holds a kind and a ShowcaseViewModel and implements A4.c_2 through a method named l. That method switches on kind. Cases 0, 1, 2 and 3 take the "fin:", "recv:", subs and "announcements:" paths. Every other value, kind 4 included, falls to default and takes the "shifts:" path. Each branch casts the argument to a String, passes it to B4.l_2.f with the label "it", and then calls observeCached on the repository. Case 2 is the only one whose key carries a suffix. The shapes fit a one-argument function type and its parameter null check, but the names say none of that. Sibling classes in the app use the same pair, for example QuietHoursToggle, KeyExtractor, FieldChangeForwarder and NotifyFilterToggle.

The fix is to declare the class as implementing kotlin.jvm.functions.Function1, rename l to invoke, and replace each B4.l_2.f call with Intrinsics.checkNotNullParameter using the same "it" label. I could leave c_2 in place and only add a comment, or add Function1 beside it, but either way the unclear name stays in the signature and in every caller. The point is that this class is a Function1 and should say so. The sibling classes are moving to the same standard types in the same way, for example FieldChangeForwarder now takes a Function3 and returns Unit.INSTANCE. CachedFetchLambda should match them.

Nothing inside the branches changes. Keys, serializers, the PageQueryLambda tags 3, 11, 14, 0 and 16, and the fallback of unlisted kinds to shifts all stay as they are. The class comment already warns that these must change together, so I leave it alone. Wherever CachedFetchLambda is built and passed on, the receiving parameter now has to accept a Function1, and any direct call to .l has to become .invoke. I still need to check those call sites across the project.

A test should pin behavior, not the rename. For each kind, invoking with "12" should produce the expected key prefix and PageQueryLambda tag, and case 2 should keep its suffix ("subs:12:pending"). Kind 4 and some other unlisted value should both land on "shifts:". Passing null should still throw from the parameter check before anything reaches the repository.